LegalTabHost crashes while it is being built, because selecting the first tab reports tracking before its owner is available. Construction should succeed without that crash, and later tab changes should still be tracked. The class also needs to be reachable from outside its package.

Today onTabChanged calls super, then, for any non-empty tag, loops over owner.tabs and calls trackScreen for every LegalTab whose tabTag matches. TabbedView's constructor selects the first tab, which probably ends up in this override. That call happens before the subclass field owner is assigned, so owner.tabs throws a null pointer exception during construction. I can't assign owner earlier, since super must run first. So the simplest fix is to skip tracking when owner is still null, while leaving super.onTabChanged running so the base class still handles the selection. The cost is that the initial tab isn't tracked from this call. Whether the first screen gets tracked some other way still needs a look. I'll extend the existing comment to explain the guard.

Separately, I'm making the class public so it can be used outside its package. A test should construct LegalTabHost without throwing. It should also check that a later onTabChanged with a matching tag calls trackScreen once per matching tab, and that an empty or null tag calls nothing.